When a car subscription plan is freshly bought, its detail panel on the subscription screen does not show the remaining weekday hours and holiday hours separately, nor the lowest car rate charged once the included hours run out. Users need all three to see their plan.

The test already opens the SubscriptionActivity, waits for SubMainFragment and checks that mCarProjDetailLayout is visible. It never checks what that layout says, though. I suspect the fragment fills the hour and rate views incompletely or from the wrong fields, and that is why they show wrong or empty values. The fix probably belongs where SubMainFragment binds the plan data. Weekday and holiday hours should come from their own fields and should not be merged. The normal rate should be formatted through the filter_price string, so currency and layout match the rest of the app.

The test should pin the exact text for the fresh plan's fixture data: "10" for mCarNormalDayHours, "5.0" for mCarHolidayHours, and filter_price applied to "160" for mCarDiscountRateNormal. The two hour fields are formatted differently, one as a whole number and one with a decimal, and I need to check in the binding code that this difference is intended before I lock it in.